When two Person records are merged, the Japanese name can come out as the literal text "null" glued to the other name. A real contact period can also be ignored when the current record has none set. Merging should keep whichever Japanese name exists and keep the smaller of the positive contact periods.

In the merge method of Person, the branch that combines names appends person.personName to this.personName with a space. It also appends person.personNameJP directly to this.personNameJP. Java string concatenation turns a null operand into "null". So if either side lacks a Japanese name, the result is something like "null山田" or "山田null". I want to handle the nulls explicitly. If ours is null, I take theirs. If theirs is null, I leave ours alone. Only when both exist do I concatenate with no separator, as the comment describes. The plain personName concatenation has the same kind of risk, but I'm leaving it untouched here.

For contactPeriod, the current check only adopts the incoming value when ours is larger. A non-positive value on our side, which probably means "unset", therefore never gets replaced. The rule I want is this: take person.contactPeriod whenever it is positive, and either ours is not positive or ours is larger. Tests should cover null/non-null in all combinations of personNameJP, and a zero versus a positive contactPeriod in both directions.